Tapping a web link that goes through the app's router opens the in-app browser at a broken address. The link is percent-encoded before it is handed over, and the web page uses its "url" extra as it is. Web links should open at exactly the address given.

In RouterHelper, any router string starting with "http" is run through URLEncoder.encode with utf-8. The result goes into the "url" extra for M_BROWSER. The web page reads that extra without decoding, and other callers pass plain addresses. So a link like one with "?a=1" arrives with its colons, slashes and query characters escaped and does not load. I could have the web page decode its extra instead. That would break every caller that already passes a raw address, and an address that really contains a "%" sequence would be decoded wrongly. Dropping the encoding here fixes it at the one place that is out of line with the rest.

With the encoding gone, the try/catch and the UnsupportedEncodingException and URLEncoder imports are no longer used, so they come out. I'll leave a short comment explaining why the address is passed as is. The router test should open an https address with a query string through UrlRouter and then check two things. First, that the started activity is CommonWebActivity. Second, that its "url" extra equals the input string exactly.